Several rendering and UI paths in the game spot scene misbehave or crash. When objects are rendered across linked zones, every zone just redraws the first zone's object list, so objects in the other zones never appear and the first zone's objects are drawn many times. Zone linking also crashes when a zone has no linked zones. Clearing walkables leaves stale road data behind. The item display can run past the end of its array, and opening the buy dialog with no pending actor throws. Each zone should draw its own objects, and these edge cases should not crash.

renderObjs walks the ZoneGraph chain, but the inner loop always starts from root.nextObj. So for every node of zg the same list, the first node's, is drawn again. The intent is clearly per-zone drawing. The caller passes in one specific list head of the first zone (objs, objAlphas, objWalkable, and so on), and I need the same kind of list on each later node. renderObjs only receives the root pointer, so I'll keep the first zone and match root against its list fields by identity, then return the matching field on the current zg. I'm doing this instead of changing the signature to pass a field selector because that would touch every caller. If root matches none of the fields, I fall back to root itself, which keeps today's behaviour for anything unexpected.

The other fixes are guards. getLinkedZone can probably return null for a zone with no links, and iterating it throws, so I skip the loop on null. The item loop stops only at the first non-positive entry, so an array with no terminator reads out of bounds. I add an items.length bound while keeping the "stop at first non-positive" rule. showBuyDlg dereferences pendingActionnable without checking it. A null there should just mean no dialog opens, not a crash. clearWalkables resets walkables but not road. Road data probably belongs to the same walkable state, so I clear it too. Whatever reads road afterward still needs a look to make sure an empty road is handled.

Tests should check several things: with two linked zones, each zone's objs are rendered once and the other zone's are not; a root outside the known list fields still renders its own chain. A zone whose linked-zone array is null must not throw. An item array full of positive values must stop at its length. showBuyDlg with a null pendingActionnable must leave lookigShop unchanged. After clearWalkables, road must be empty.